When a video fails before it has ever been prepared, for example a bad source, the floating video view tears the player down and rebuilds it. That rebuild fails again, so it loops on the error forever. Release also skips or repeats its work depending on player state, and the Surface is never released when its texture is destroyed. Errors should stop cleanly, and resources should be freed exactly once.

Right now the error listener calls release() and then initialize() on every error, whatever the player had reached. If the source can't be prepared, the rebuilt player fails the same way, and the view keeps cycling. I want to rebuild only when the player had been prepared before the error. release() clears isVideoPrepared, so I have to capture it first. release() also guards on playerState == INITIALIZING, which ties idempotence to a state value. That value may also be set on a fresh player that still needs releasing, so I'm guarding on mediaPlayer being null instead. That fits only if release() nulls mediaPlayer, which I still need to confirm in its body.

onSurfaceTextureDestroyed drops the Surface reference without releasing it. I'll call surface?.release() before nulling it. Tests should cover these cases: an error before prepare releases the player and never reinitializes it, an error after prepare rebuilds it once, calling release twice is harmless, and destroying the texture releases the Surface.